The shared GET helper now takes its query parameters as trailing varargs instead of a named path plus an array. The audio-upload fetch still uses the old named-argument style and no longer compiles. It needs to build again and behave exactly as before.

Today fetchAudioUpload calls api.httpGet with a named `path` argument and no query parameters. It then decodes the body as BaseData<String> before checking the status. The whole runCatching result goes through a trailing block that logs failures. The wider switch of helper calls to positional varargs, also happening at other call sites, breaks this named call. Those sites drop their `args =` and `param =` array forms too. The simplest fix is a positional path with no extra arguments, so the request still carries no query parameters.

Two smaller adjustments come with this. The logging relies on the `request` extension on the response, so I'm importing io.ktor.client.statement.request here explicitly. Probably the trailing failure-logging block's inferred type no longer matches the declared Result<String> cleanly. I'm adding an explicit cast to Result<String>, as the sibling fetchers (logout, user config) do, rather than reshaping the block. This is an unchecked cast, so the compiler will likely warn.

A test should pin down that the request goes to the same "userservice/v1/audio/upload" path with no query parameters. Offline, the no-internet path should still fail. On 200 the result should still succeed, and failures should still be logged.